The restart lambdas, such as ContactHeaderLambda, still compute their changed mask through the project's own ChangedFlags helpers instead of Compose runtime's updateChangedFlags. They should use the runtime's function directly, so the flag-update behaviour matches what Compose itself does and stays in step with it.

Right now ContactHeaderLambda.invoke passes ChangedFlags.updateChangedFlags(1) from the flags package as the changed argument to ContactActionRow. Sibling lambdas do the same through flags.ChangedFlags or recompose.ChangedFlags.update. Those are separate helpers, so the masks may not be computed the way the Compose runtime computes them. Since this class is Java, it can call RecomposeScopeImplKt.updateChangedFlags itself, which is how the Kotlin-side internal restriction is avoided. So I swap the import and call the runtime function with the same constant 1. The defaults value is still forwarded untouched, and number stays a boxed Integer, so null still passes through.

The Kotlin ScreenContent cannot call that internal function, so it goes through a small forwarding ChangedFlags class in app.runtime instead. Every other lambda still importing the old helpers also has to be switched, and the old packages probably need a look for any remaining callers. A test should check that ContactActionRow receives the runtime's updateChangedFlags(1) result, with defaults and a null number forwarded unchanged.